In the profile picture dialog, each rotate click should turn the image by exactly a quarter turn. Today the first click turns it 90 degrees, the next 180, then 270, so the picture jumps. The uploaded image should match what the dialog shows.

Each of the three rotate handlers changes the field `angle` by 90, either down or up. It then calls `rotateImage` on `Util.uprofil_pic_bitmap`, shows the result in `imgv`, and stores that result back into `Util.uprofil_pic_bitmap`. The stored bitmap already carries every earlier rotation, and `angle` is never reset. So the turns add up twice: the second click rotates the already-turned bitmap by 180, the third by 270, and so on. The comment above the first handler even notes that the angle is never reset.

I could instead keep the running `angle` and always rotate an untouched original bitmap. But the handlers overwrite `Util.uprofil_pic_bitmap`, and `imgString` is re-encoded from the rotated result, so there is no original to go back to. The smaller fix is to assign a fixed value each click: −90 in the two counter-turn handlers and +90 in the other. Then each click turns the current bitmap by one quarter. `angle` is probably used elsewhere, and that still needs a look. A test should click one direction several times and check the turn per click, and check that one click each way gives back the starting orientation.